When a task package's progress refreshes, the home list and the study calendar update matching entries in each TaskListPadWrapper's ownTaskList by force-casting every entry to TaskPackageInfoWrapper, so any other entry type crashes the screen. The list's type should guarantee its contents, so this refresh cannot fail at runtime.

In the refresh handler in HomeFragment, I walk the adapter's data. For each TaskListPadWrapper I go through ownTaskList with its index and cast every element to TaskPackageInfoWrapper. When the tpId matches refreshTaskPackageRes.tpId, I copy over finishedTaskCount. The comment above the loop admits the cast throws if an entry has any other type. StudyCalendarFragment repeats the same loop with the same cast. The guarantee lives only in a comment, and nothing enforces it.

I could switch to a safe cast and skip entries that don't match, but that would quietly drop progress updates. I would rather have ownTaskList carry TaskPackageInfoWrapper as its element type and drop the casts, along with the comment about them. This only compiles once ownTaskList's declaration, and the code that fills it, use that element type, so I still need to check both. Every matching entry should still be updated, not just the first, and the home comment stays to say so. A test should refresh one tpId and check that all matching entries get the new finishedTaskCount while other entries stay unchanged.